The diary preview screen no longer compiles. Its imports still point at the old flat packages (util, label, theme) for AppSettings, ColorUtils, ToastUtils, LabelHelper and BackgroundUtils. It also still uses the page-turn widget from its old location. The neighbouring editor, preview view and background dialog have already moved to the new packages. This screen needs to follow so the app builds again and page turning keeps working.

The activity still imports AppSettings, ColorUtils and ToastUtils from util, LabelHelper from label and BackgroundUtils from theme. It takes PageAdapter and PageWidget from widget.turn and registers a PageWidget.OnPageTurnListener on binding.pageWidget so that updateCurrentPage tracks the page. The other screens now import from app.util, app.label and background. PageAdapter now lives in widget.page and extends TurnAdapter, and the widget type is TurnWidget in widget.turn. So this file is broken only because it still refers to the old locations and names. I repoint the imports to match what the sibling files use, not add aliases or shims. I change the anonymous listener's type to TurnWidget.OnPageTurnListener and keep the onPageTurn(fromPage, toPage) body as it is.

I still need to check a few things. The layout bound to pageWidget probably has to declare TurnWidget so the generated binding exposes the right type. The activity's PageAdapter subclass must match the new abstract signatures: createView now takes a viewType, and bindView takes a ViewGroup. PageTurnBinding, MediaCache and the other app.util imports stay as they are. A build plus a manual page turn should confirm that the current page index still updates.